Screens that inflate fragment_classes_qa_subject cast the resulting binding to FragmentClassesQaBinding. The generated binding for that layout does not derive from that type, so the cast fails at runtime. The binding the layout produces has to be usable as the type the screen expects.

Today MagicTabBinding2Base, the abstract base whose generated subclass maps the views of R.layout.fragment_classes_qa_subject, extends ViewDataBinding directly. It holds its own tabLayout (a MagicIndicator) and vpPager (a ViewPager2). The screen that inflates this layout names FragmentClassesQaBinding as its binding type and casts to it. The object DataBindingUtil returns is not a FragmentClassesQaBinding, so the cast throws. The layout already holds the views that type exposes.

I could change the screen's declared type, but that means touching every screen and its uses of the binding's fields. Instead I'll make the base extend FragmentClassesQaBinding and pass tabLayout and vpPager up to its constructor. This probably matches that constructor's parameters, but I should still check. I'll keep the local fields as they are so existing callers still compile. The other layout bases are being moved the same way.

A test should check that every non-abstract ActivityBase or BaseFragment2 subclass with a data-binding type gets an instance of that type when its layout is inflated.